The splash screen's permission handling has three problems. If the user grants the camera but denies storage, the app carries on as if everything were granted, although it needs all three permissions. On a device with only a front camera, the splash never finishes, because no permission result is ever produced. And if the user grants permissions and leaves the splash straight away, coming back can leave it stuck for good instead of opening the camera. The splash should go on only when every required permission is granted. It should handle front-only devices, and it should always recover after being left and resumed.

Each onResume resets isFilterLoaded and isPermissionChecked to false. It calls checkRequiredPermissions only when isBackFromPermissionSetting is set or isPermissionHasRequest is false. Otherwise the result comes through onRequestPermissionsResult. checkRequiredPermissions collects the camera, write storage and read storage permissions that are not yet granted and requests them. The result handler looks only at grantResults[0], and the comment on the request order in checkRequiredPermissions admits it. So if the camera is granted and storage is denied, it posts CODE_FOR_CAMERA_PERMISSION and the splash proceeds. I want the handler to treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Any denial should take the existing CODE_FOR_CAMERA_PERMISSION + 1 path, which probably leads to the settings dialog. I also need to reword the comment about request order so it stops claiming only the first entry matters.

The whole check sits behind FEATURE_CAMERA, and that feature means a back-facing camera. A device with only a front camera skips the block entirely. Nothing is posted, isPermissionChecked stays false and startNextActivity never proceeds. I'll accept FEATURE_CAMERA_FRONT as well. A device with no camera at all still stalls, and I'll update the comment so it says exactly that.

The stuck-after-leaving case comes from onStop, which calls removeCallbacksAndMessages(null). Suppose the user grants and leaves before the handler runs. The granted message is dropped, and on the next resume isPermissionHasRequest is still true, so nothing checks again. To fix this, I'll clear isPermissionHasRequest once everything is granted, so a later resume runs checkRequiredPermissions again. That is harmless, because with everything granted nothing new gets requested. The onResume comment needs updating to match. The filter-loaded message, CODE_FOR_CAMERA_PERMISSION + 3, can be dropped in the same way. isLoadingFilterData then stays true and no new load ever starts. In onStop, if that message is still pending, I'll reset isLoadingFilterData before clearing the queue so that resume probably loads again. I'd rather do this than stop clearing the queue, because keeping messages alive while stopped could start the next activity from the background.

The tests should cover three things. Camera granted with both storage permissions denied should show the dialog and start the permission request. It should not move on to the next screen. Granting while paused, then stopping and resuming, should still reach the camera. A front-camera-only case is also worth covering if the package manager shadow allows it.